The enterprise logo avatar in EnterpriseShowFragment resolves relative avatar paths through a URL helper that the rest of the app no longer uses. Other image items already build their URLs with the shared helper. This avatar should resolve the same way, so it loads consistently and the code keeps compiling against the current image utilities.

When enterpriseNotReadNum.avatar is non-empty, the fragment loads it into logoAvatar as a bitmap. It uses default_img_small as both placeholder and error image. A network URL is passed through unchanged. Anything else goes through ImageUrlUtils.getFullImageUrl. Other items, such as IdentityItem and MyOfferItem, resolve their paths with ImageUrlUtils.getImageUrl. The same cleanup is moving other call sites to current API names, such as ImageLoader.withContext. So this call site probably points at a helper name that is out of step with the shared utility.

The fix is to swap getFullImageUrl for getImageUrl only for the relative-path branch. I keep the URLUtil.isNetworkUrl check, because getImageUrl may not leave full URLs untouched, and keeping the check costs nothing. The placeholder, error image and target stay the same. A test should check two cases: a relative avatar gets the base URL that getImageUrl builds, and an absolute http(s) avatar is loaded as-is. The empty-avatar case still skips loading entirely. Any other callers of getFullImageUrl still need a look.